When one alert is merged into another, `insertedAt` and `escalationIds` from the incoming alert are silently dropped, while most other fields carry over. Merged alerts end up with stale or missing values for these two fields. Both should be copied like the rest, so merged alerts are complete.

Alert has a merge-style method that walks the incoming alert's fields and, for each non-null one, overwrites the corresponding property on this instance with the `?.let { this.x = it }` pattern. It already does this for createdAt, tags, priority, ownerTeamId, acknowledged, actions, integrationName, details and others. It skips `insertedAt` and `escalationIds`, probably because they were added to the class later and the method wasn't updated. So an update that carries those fields leaves the old values in place.

The fix is to add the same null-guarded assignment for each one. I'll put `insertedAt` next to `createdAt` and `escalationIds` next to `integrationName` so the order stays readable. I'm keeping the null check: a partial update that omits a field should not clear it. A test should merge an alert that has `insertedAt` and `escalationIds` set and check both are copied. It should also merge one where they are null and check the existing values survive.